The cascade editor screen is hard to follow because several names say nothing about what they hold. The field that records the image-size slider position is called `unitSpacing`, yet it actually decides how many extra cascade images are visible. The blurred copy of the photo is called `thumbBitmap`, and a few locals and parameters have generic names. I want these names to match what they mean, so the next person touching the slider or blur code doesn't misread it. The screen should look and behave exactly as it does today.

Right now `ImageSizeSeekListener.onProgressChanged` only stores the slider progress in the activity's `unitSpacing`. `onStopTrackingTouch` then branches on that value from 0 to 4. Each branch sets the visibility of `cascadeImage2`, `cascadeImage3` and the others, and writes sizes into the existing LayoutParams, such as `paramsLayout6` at half the screen width. So the number is a count of extra images to show. It has nothing to do with spacing, and the name invites someone to treat it as a distance. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming the field to `extraImageCount` in its declaration in the activity and at every use in the listener. I'm not restructuring the if/else chain into a switch or a table. That would be a behavioural refactor with its own risk, and the goal here is readability through naming only. The initial value, the 0 to 4 branches, and the existing comment about out-of-range progress doing nothing all stay as they are. I keep the semantics identical rather than tidying edge cases in the same pass.

In the activity I'm making a few companion renames while I'm there. `thumbBitmap` becomes `blurredBitmap`, since it is the result of `applyBlur(AppState.originalBitmap, 25)` and is set on the five cascade images. The `tableLayout` and `linearLayout` locals become `imageRowLayout` and `colorRowLayout`, matching the `SwatchBuilder` calls they feed. `onClick(View arg0)` gets a `view` parameter. `applyBlur` currently creates an unused `ImageBlurHelper` instance and reassigns its argument, so I'm having it return the static call directly. I'm also replacing the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value, so stored preferences are unaffected. Any other references to the old field names elsewhere in the project still need a search so nothing is left behind.

A test should pin down that moving the slider to each value from 0 to 4 and releasing it gives the same visibility and LayoutParams sizes as before. It should also check that the cascade images still receive the blurred bitmap.